The message-sending task in the SMS conversation screen uses meaningless parameter names such as paramSMSContentActivity, paramString1, paramString2 and, in onPostExecute, a bare paramString. A reader can't tell which string is the message text and which is the local file path. Nor is it obvious that the value reaching onPostExecute is the content that gets sent or stored. This makes the class harder to review and maintain than it should be. I want the names to say what each value is, in line with the sibling tasks and listeners, with no change in behaviour at all.

Today SendMessageTask's constructor takes an SMSContentActivity and two strings. It stores them in activity, text and localPath. Inside the constructor the parameters are called paramSMSContentActivity, paramString1 and paramString2, so the only way to know which string is the text is to read the assignments. onPostExecute receives a single String, also named paramString. That value drives the whole method. If it equals "0" and the message type is not SType.T, a failure toast is shown and the method returns. Otherwise it is written into info via setSmsContext and passed to one of the ExtMessageSender methods (sendMemberMessage, sendPresenceMessage, sendVideoNotice, sendAudioNotice or sendTextMessage), chosen by the message type. This dispatch appears twice, once inside the group-send loop over the ";"-separated addresses and once for the single-recipient case. Finally the value goes to super.onPostExecute.

The cause of the confusion is simply the naming. Nothing is broken; the placeholder names just hide intent. I'll rename the constructor parameters to activity, text and localPath, matching the fields they populate, and assign them through this. I'll rename the onPostExecute parameter to content, since it is the message content handed to setSmsContext and the senders. The same kind of rename is happening across AddMessageTask, SmsItemClickListener and TribeMicRoomListener, so this file should follow the same convention rather than invent its own.

I considered renaming the fields, or going further and pulling the duplicated type switch into a helper. That would change structure and risk subtle behaviour differences. One example is that the group-send switch has an explicit default branch and the single-send one apparently has none. I'd rather keep this a pure rename and leave any consolidation for a separate change. Shadowing the fields with identically named parameters is fine here because every assignment already uses this.

There are two edge cases to watch. First, every occurrence of the old name inside onPostExecute has to be replaced, including the ones in both switch blocks and the call to super; missing one would not compile, so the compiler catches it. Second, the comparison content.equals("0") together with the SType.T exclusion must keep its exact form. A text message whose content is "0" must still be sent, and the existing comment documenting that stays accurate. The "probably" concern is callers. The constructor's signature types and order don't change, so code in SMSContentActivity that constructs the task needs no edit. I'll still glance at the call sites to confirm the argument order matches the new names (text before localPath).

For testing, a behavioural test should pin down that onPostExecute with "0" on a non-text type shows the failure path and does not call setSmsContext. With "0" on a text type, it should still set the content and call sendTextMessage. A normal value should be passed unchanged to the sender for each type, in both the single-address and multi-address branches. Those assertions hold before and after, which is the point of a rename.